The picture favorites store talks to Realm through names nobody can read: the types are called `ap`, `bd` and `bk`, and the methods are `a`, `b` and `c`. They do not match Realm's documented API, so the class is hard to review. It probably cannot be built against the published library either. The sibling local stores for featured pictures and statuses have the same problem. I want this class written against Realm's real public names, with its behaviour kept exactly as its comments describe: newest-first favorites, atomic removal that clears the favorite flags, and clear-all.

The store holds a realm of an unclear type `ap`. `getFavorites` chains `a(PictureFavorite.class).b().a("createdAt", bk.DESCENDING)`. From the comment about live results sorted newest first, I read this as a query, an asynchronous find-all, and a descending sort on `createdAt`. `removeFavorite` passes an anonymous `ap.a_2` and an `ap.a_2.a_3` to `realm.a(...)`. The first overrides `a(ap realm)` and looks rows up with `.a("id", id).c()`. The second overrides `a(Throwable)` and logs. That shape is a transaction body plus an error callback, which is `executeTransactionAsync` taking a `Realm.Transaction` and a `Realm.Transaction.OnError`. The lookups are `where`, `equalTo` and `findFirst`.

The cause is only naming. Nothing about the logic is wrong, so I will not restructure anything. I map each opaque identifier to its Realm counterpart: `ap` to `Realm`, `bd` to `RealmResults`, and `bk` to `Sort`. The overridden methods become `execute` and `onError`. I am not wrapping Realm or adding helpers. Keeping the calls one-to-one makes it easy to check that the behaviour is unchanged.

`clearFavorites` is the one spot I have to judge. It calls `realm.b(...)` with only a transaction and no error callback, and inside it `realm.b(PictureFavorite.class)` is plainly `delete`. I read the outer `b` as the single-argument `executeTransactionAsync` overload, so it matches `removeFavorite` and stays off the calling thread. That choice deserves a second look, because a synchronous `executeTransaction` would change when callers see the table empty.

Some edge cases must keep working. A missing favorite in `removeFavorite` is still not an error, and the `Picture` and `PictureFeatured` flags are still cleared. Those flags are only touched when the row exists and `isValid()`. Errors are still only logged, and `Log.e` still receives `error.getMessage()`. I note that the message may be null and `Log.e` may not accept that, but I am leaving it alone for now. `getFavorites` uses `findAllAsync`, so the results may be empty until they load, and callers probably depend on change listeners for that.

The featured-picture store, the status store and the status favorite data source use the same notation, so they need the same renaming. This covers `au` to `RealmList` and `realm.a(object)` to `copyToRealm`. Any caller typed against `ap` or `bd` also needs to change. A test on an in-memory realm should pin down four things. `getFavorites` orders by `createdAt` descending. `removeFavorite` deletes the favorite and clears both flags. An unknown id still clears the flags without failing. `clearFavorites` empties `PictureFavorite` and leaves `Picture` rows in place.